In the random-tick growth handler of StrippedTappableLogBlock, the local that holds the block's current age is named `i`. That hides what the value means next to the growth comment and the upper bound of 3. The variable should read as the age, and the behaviour should stay exactly as it is.

The random-tick method reads the `BlockStateProperties.field_208169_V` value from the state into a local `i`. If that value is below 3 and `ForgeHooks.onCropsGrowPre` agrees (its default is a 1 in 23 roll), it sets the property to `i + 1` with flag 2. The comment above it speaks of steps and going from 0 to 3, but the code speaks of `i`. A reader has to map one to the other to see that `i` is the stage being advanced. Renaming it to `age` makes the check, the increment and the comment agree.

This is a rename only. The condition, the 1 in 23 roll, the bound of 3 and the update flag all stay the same, so there are no edge cases to weigh. The same kind of rename is worth making elsewhere, such as the toggle counter in SmartRedstoneTorchBlock becoming `matches`. No new test is needed. Existing behaviour, where an age of 3 never advances and lower ages step by one, should still hold.